Opening the bank form on the settle-verification screen is handled in three near-identical places: the auth-fail dialog's re-commit action, the direct path when no dialog is shown, and the tv_verify tap. Each repeats the same steps: check the cached shop info, load it if missing, otherwise open the form with the channel and shop type and request code 1. This duplication makes future changes to the flow error-prone and lets the three paths drift apart. I want all three entries to go through one shared path, with unchanged behaviour for users.

Right now the bank-item handler in SettledVerifyActivity opens JoinOptimizeActivity in two branches. One is onReCommit inside the ShopAuthFailDialog listener. The other is the else branch. onVerifyClick opens it a third time. Each copy reads AppSession.getInstance().getShopInfo(). If that is null, it calls joinPresenter.loadShopInfo() and returns, so the user has to tap again. Otherwise it builds a Bundle with "bankChannel" and "shopType" and calls navigateForResult with request code 1. The only difference is the channel: the bank items pass bankType, and tv_verify hardcodes 3.

I'll pull this into one private method that takes the channel as an int. The three call sites then just pass bankType or 3. The hardcoded 3 stays at the onVerifyClick call site along with its comment, because that is where the meaning lives. The note that request code 1 matches the reload check in onActivityResult moves into the method's doc, so it sits next to the one place the code is used. I'll also record there that a missing shop info triggers a load and not navigation. I'm keeping the null-check-and-return inside the helper rather than moving it up into callers. Moving it up would just bring the duplication back. The early return in the else branch only exited the click handler, and the helper call is the last statement there, so nothing after it is skipped differently.

One thing to confirm is that bankType is an int, or can be passed as one, at the call sites. The bundle value is then boxed the same way as before.

Tests should pin down three things. Each entry opens JoinOptimizeActivity with the right bankChannel (bankType, or 3 for tv_verify), the shop's type, and request code 1. When shop info is null, loadShopInfo is called and no navigation happens.